The click handler in the approval sales return screen is hard to follow. Its parameters are named i, o, o1, o2 and o3, so anyone reading it has to keep a comment open to remember which is the return id, the customer name, the customer id, the return date and the row position. This invites mistakes whenever someone edits the hand-off to the return details screen. I'd like the handler to read clearly on its own, with no change at all to what it does: the same rows matched, the same extras sent, and the same data stored for the detail screen.

Right now onItemClickListener takes an int i and four Objects, o to o3. For CELL_CLICK it walks productModel.getTable1() and collects every row whose getReturnId() equals o.toString() as text, ignoring case. It stores that list and productModel.getTable().get(i) in AppController, then opens ProductReturnDetailsActivity. The extras are customer_name, customer_id and reurn_date, taken from o1, o2 and o3. It also sends emp_name, return_reason and rbmcomment from the selected Table row, and each of those falls back to "" when it is null. The only link between each generic parameter and its meaning is the comment at the top.

The fix is to rename the parameters to position, returnId, customerName, customerId and returnDate, and then use those names everywhere in the body. The comments become shorter because they no longer have to map letters to meanings. I'll also merge the separate declaration and assignment of intent into a single line. I'm leaving the boolean b alone, since nothing in this method uses it and I don't want to guess what it means. I could have pulled the five values into local variables at the top instead, but that leaves the confusing signature in place and adds lines. Renaming parameters in an overriding method is allowed in Java, because only the types and their order must match the interface.

The extra keys stay exactly as they are, including the misspelled "reurn_date". The detail activity probably reads that exact key, so fixing the spelling here alone would silently break it. That is a separate change that should be made in both places at once. The null checks and their "" defaults, the case-insensitive id comparison, and the calls to AppController all stay unchanged. The repeated productModel.getTable().get(position) calls could be pulled into one local, but I'll keep this change to naming only.

Nothing outside this method should need to change. The adapter passes arguments by position, so it doesn't care what the parameters are called. Still, I should check that the adapter really does pass the values in the order the new names claim: return id, then customer name, customer id and return date. If that order is wrong, the new names would make a false statement look official.

To test it, tap a row and confirm the detail screen receives the same six string extras as before. Confirm that null username, reason or comment still arrive as "". Also confirm the stored return details list holds exactly the Table1 rows whose id matches the clicked row's id, for example "42" matching a return id of 42.